StringFilterItem, like the other filter list rows, still calls its null checks and equality helpers through the opaque single-letter names Intrinsics.h and Intrinsics.c from a package called rw. It also pulls FilterType from a filters package. Neither matches the names the rest of the code is moving to. The file should use the standard, readable helper names and the shared FilterType package, with no change in behaviour.

Today the constructor of StringFilterItem checks filterType and displayName with Intrinsics.h and leaves id and displayValue unchecked. equals compares filterType by reference and the three string fields with Intrinsics.c. The names h and c say nothing about what they do, and they are imported from rw. FilterType comes from filters, while related code like the zenlelio static imports now points at filter.FilterType. I will switch the import to kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the two required parameters and areEqual for the field comparisons. That keeps the null-tolerant equality, so a null id on both sides still counts as equal. I will also repoint FilterType to the filter package.

I am not rewriting equals with Objects.equals. The rest of the package, including BoolFilterItem and FilterItemDiffer, uses the same Intrinsics calls, and the files should stay alike. Those sibling files and FilterItem need the same import move in the same change, or the type won't resolve. A test should pin that a null filterType or displayName throws with the parameter name, that a null id or displayValue is accepted, and that equals holds field by field, including items whose only difference is displayValue.